In the exit-state restore loop for front and back material values, the local variable holding the material component index is called "bucket". The comment above it calls that value the "channel". Rename the variable to match, so readers don't wonder whether it is some separate grouping.

The loop walks the material state ids that were written. For each one it decides front or back by comparing against BACK_AMBIENT, then gets a component index with `id - FRONT_AMBIENT & 3`. That index picks the vector from the saved state and from the live MaterialStateStack. If the two differ, the loop calls beforeModify, copies the saved value over, and sets materialChanged. The comment right above gives BACK_DIFFUSE as an example and says the result is "the diffuse channel". The code names the same value "bucket", which suggests a hashing or grouping idea that isn't there.

I'll rename it to "channel" everywhere it appears in this loop: where it is computed, the source lookup, the equality check, and the set. This is purely a rename. The arithmetic, the front/back choice, the early continue, and the materialChanged flag stay the same, so nothing outside the loop needs to change. The existing tests that restore materials should keep passing as they are. No new test is needed.